The shared composable wrappers in ScreenComposables have names that don't match what they render. The track row's overflow button refers to a field called menuIcon, and readers can't tell what appears. The fields should be named for their content, with every caller updated.

Today the ScreenComposables fields are paired with ComposeScreenLambda contents in a shifted way. For example, loadingComposable wraps errorContent, and the class comment even warns that names don't describe output. In this library screen, the track row's overflow button passes ScreenComposables.menuIcon to N.S0_2.e. The other callers in MainScreen and ComposeLambda use equally misleading names. I'm renaming each field after the lambda it actually wraps. This row's reference becomes moreOptionsIconComposable, which is the same wrapper the top bar's overflow button uses. I'm keeping each integer key and wrapped lambda unchanged, so only the names change.

The rename is purely mechanical, so behaviour must stay identical. The click action FlagSetterAction(expanded, 13), the flags 196608 and 30, and the dropdown wiring all stay as they are. The risk is missing a reference. Compilation catches any old name still in use, but a reference pointed at the wrong new name would compile silently. A test or screenshot check should confirm the track row still shows the more-options icon and that tapping it opens the menu.